Several JSP page classes in this project carry casts that do nothing, and the compiler and IDE flag them as redundant. Two show up again and again: wrapping the page context's attribute lookup for "item" in a cast to Object, and casting the result of pushing a new body buffer to BodyContent. The warnings bury the ones that matter and make the tag-handling code harder to read. I want these pages to compile with no redundant-cast warnings, and I want rendering to stay exactly as it is. That includes iteration rows, tab bodies and grid column titles.

In the process-start list page, each body tag handled here follows the same pattern: the tab, the grid column and the four column titles. When doStartTag returns something other than SKIP_BODY and other than EVAL_BODY_INCLUDE, the code asks the page context for a new body buffer with pushBody(), casts the result to BodyContent, passes it to setBodyContent, and then calls doInitBody. The logic iterate loop also refreshes its local item. It does this once before the do loop and again after each doAfterBody, by calling findAttribute("item") and casting the result to java.lang.Object.

Both casts are to the type the expression already has. findAttribute is declared to return Object, so casting it to Object is a no-op, and item is evidently typed to accept it. In the JSP API, pushBody() on a PageContext is declared to return BodyContent. The JspContext variant returns a JspWriter, but the variable here is a page context, so the cast to BodyContent adds nothing either. I should still confirm that the JSP API on the build classpath is one where PageContext.pushBody() has that return type. If it isn't, removing the cast would break compilation rather than silence a warning. Because both casts are identity casts, the runtime does no check for them, so dropping them cannot change behaviour or turn a success into a ClassCastException.

The alternative would be to suppress the warnings with annotations or compiler settings. That hides the noise but leaves the clutter in place, and it could also hide genuine redundant casts elsewhere. Deleting the casts is simpler and makes the code say exactly what it does. I'm leaving everything else alone: the loop structure, the EVAL_BODY_AGAIN test that ends the iteration, the order of the four grid cells, and the comments about re-reading the attribute before each pass.

There are a few edge cases to keep in mind. setBodyContent must not have an overload that the cast was there to select. It takes a BodyContent, so the argument type is unchanged and resolution is unaffected. The item local must be declared as Object, or as a supertype that Object can be assigned to. If it were narrower, the old cast to Object wouldn't have compiled either, so that's fine. An empty collection still makes doStartTag return SKIP_BODY, and the body never runs. This cleanup leaves that untouched.

The same pattern appears in the archive list page and in the global error page, and I'll remove the casts there as well so the pages stay consistent. The archive page uses fully qualified Jasper types in its class header and compares against Tag.EVAL_BODY_INCLUDE, but the pushBody cast is the same. The error page casts findAttribute to plain Object and casts nothing else. I should search the other JSP classes for further instances of both casts so the warning count actually reaches zero. I shouldn't assume these three files are the only ones. After that, the BodyContent import may become unused in some of these files, and that needs checking so I don't trade one warning for another.

For verification, the main thing to pin down is that the build compiles cleanly against the project's JSP API and that the redundant-cast warnings are gone for these files. A rendering test that runs the start list, the archive list and the error page should produce the same output as before. That means one row per process in the iterate loop, the same tab body and the same column titles. Any difference there would mean something other than a cast changed.